The name-record code in the Excel package still depends on the old byte-buffer and text-codec helpers from the global package. Neighbouring records now share one buffer class and one string-codec class, so this record is out of step and probably no longer compiles. The name record should read and write through the same shared helpers, with unchanged behaviour for names, formula text and the trailing strings. Its serialised area references must also use the reference token's current fields. Otherwise name records in written workbooks could be unbuildable or carry the wrong reference values.

Today `NameRecord` takes a `DataBuffer` in its parsing constructor and builds its output in a `DataBuffer` of initial size 128. Its non-BIFF8 text goes through `TextCodec.decode` and `TextCodec.encode` with the workbook's charset name. The related records (`ExternalNameRecord`, `CommentRecord`, `NoteRecord`) are moving from several differently named helpers (`DataBuffer`, `ByteBuilder`, `ByteStream`, and `TextCodec`, `StringCoder`, `Encodings`) to a single `ByteArrayBuffer` and `StringCodec`. This record has to follow, or the package ends up with two incompatible buffer types passed between records and their callers.

The replacement is mostly mechanical. I swap the two imports, change the constructor parameter type, change the local buffer in `serialize`, and route the five encode calls (the name, formula text, custom menu text, description text and help text) plus the one decode call through `StringCodec` with the same arguments. I rely on `ByteArrayBuffer` offering the same operations this record already uses: `getInt`, `getBuffer`, `writeShort`, `writeByte`, `setSize`, `setByte`, `size` and `write`. The other records already call most of these on it, but I still need to confirm `setByte` exists with the same meaning. I keep the back-fill logic as it is: name length at offset 3, the four string lengths at 0x00A through 0x00D, each computed as `out.size()` minus the saved position. The BIFF8 branch keeps using `CellValues.writeString` and `stringByteLength`.

The one non-mechanical spot is the area-reference case inside the token loop. `serialize` currently writes `curr.sheetIndex`, then `curr.firstIndex` and `curr.lastIndex`. The token type's fields are being renamed alongside this work, and those two names no longer fit it. I write `curr.firstColumn` then `curr.firstRow` in both the BIFF8 branch and the older branch. The BIFF8 padding of one byte stays, as do the older format's eleven bytes before the sheet index and the two bytes after it.

I could keep thin aliases for the old names on the token class instead of touching the writer. That would leave two ways to read the same value and hide the rename. I prefer updating the call site directly.

This field choice needs care, because the byte order has to match what the parsing side of `NameRecord` reads back for this token kind. I still need to check that the constructor's token parsing assigns these two fields from the same offsets, in the same order, that `serialize` now writes them. If it reads row before column, the round trip silently swaps them. `CommentRecord` is reordering its own row and column writes in the same pass, which makes me want to check this carefully. Beyond this file, anything that constructs a `NameRecord` or calls the old `DataBuffer` signature also has to move. That includes the record factory and `BiffWorkbook`, probably, and they still need a look.

A test should parse a name record containing an area-reference token, serialise it, and compare bytes, once for BIFF8 and once for an older format. It should also cover the non-BIFF8 path with a non-ASCII name under a specific charset, so that `StringCodec` is checked to produce the same bytes and the same length at offset 3. Finally, it should set non-empty formula, menu, description and help strings and check that their lengths land at 0x00A through 0x00D.